The click listener for the wallet screen's task items keeps its reference to the owning `WalletFragment` in a field named `wp`. The name says nothing, and every branch of `onClick` (withdrawal, reward video, SMS login, invite code) calls through it, so a reader has to look up the constructor to know what it is. Rename the field to something that says it is the hosting fragment, with the same meaning in every branch. Behaviour must not change. Navigation, ad callbacks, dialogs and the toast must all work exactly as they do now.

`WalletItemClickListener` takes a click index, a nullable list of `TaskCenterData.NewTask?`, and a `WalletFragment` stored as `wp`. In `onClick` it branches on `clickIndex`. Every branch uses `wp`: to start `WithdrawalActivity`, `RemoveRedActivity` or `SmsLoginActivity`; to get the activity cast to `AdBaseActivity<*, *>` for `AdDisplayer.showInterstitial`; to call `showRewardAd`; and to pass into the callbacks `WithdrawalTaskAdCallback`, `RewardVideoAction`, `LoginTaskAdCallback` and `InviteCodeInputHandler`. The abbreviation is unclear and makes the listener harder to read than it should be.

I'll rename the constructor property to `fragment`. It describes the role, and it doesn't clash with the local `activity` in the invite-code branch. I'm not going with a type-derived name like `walletFragment`. The listener is already tied to that one type, so the shorter name reads better in the long `startActivity(Intent(...requireContext(), ...))` calls. I'm not changing the property's visibility or type either. It stays a `private val WalletFragment`, so nothing outside this class can depend on the name except a named constructor argument. Positional construction at call sites keeps working. A caller that uses a named argument `wp =` would break, so I need to search for that, though such calls are probably rare.

Every use inside the class has to change together. That covers `requireContext()`, `requireActivity()`, the nullable `activity` in the SMS intent, `startActivity`, `showRewardAd`, and each callback constructor argument. The invite-code branch keeps its local `val activity = fragment.requireActivity()`, which stays distinct from the renamed property. The conditions stay exactly as they are. Index 0 with receiveStatus 0 goes to withdrawal. The entry at `taskList.size - 2` picks SMS login for 0, an interstitial for 1, and otherwise the "已领取" toast. Index 1 with status 0 opens the dialog. The `RewardVideoTimes < 5` check is also untouched, and the `?: -1` fallbacks still apply.

No other files should need editing, because the property is private and the constructor's parameter order and types stay the same. A quick check of where `WalletItemClickListener` is constructed will confirm there are no named arguments.

For tests, the rename shouldn't change behaviour, so existing tests should pass as they are. If I add any, they should fix what each branch does with a mocked or test fragment: which activity is started, and the `from` extra of 1 for SMS login. They should also check that the callbacks receive the same fragment instance passed to the listener.